The Files screen's images and documents tabs need the same dependency wiring that the audio tab already has. Without it, their presenters and the use cases that load images and documents can't be resolved from Koin, so the tabs can't be built or covered by Robolectric tests. A test should show the tabs listing, selecting and opening their items.

This DI file already holds definition lambdas of the form (sf.a, pf.a) -> T for audio: one for AudioDependencies and one for AudioPresenter, which builds GetAudioUseCase inline and pulls everything else with scope.get(). The type names sf.a and pf.a are unclear, but they work as the Koin scope and parameters. Images and documents have no such definitions yet. The new tests load them through loadDefinitions as factories, so each needs a named top-level value they can import.

I'll follow the same shape. I'm adding ImagesPresenterDefinition and DocumentPresenterDefinition, which resolve all their constructor arguments with scope.get(). Unlike audio, the use cases are not built inline. GetImagesUseCase and GetDocumentsUseCase get their own definitions so the presenters can resolve them too. The argument counts have to match the current constructors: six for ImagesPresenter, five for DocumentPresenter, two for GetImagesUseCase and one for GetDocumentsUseCase. I still need to check those.

The tests should pin down name-ascending document sorting that lists only document types. Tapping a PDF should open PdfViewerActivity and other documents should open through a chooser. For images, they should cover newest-first order, long-press selection and back clearing it, and opening ImagesActivity at the tapped position.